The streamer ad overlay and its sibling ad plugins reach for screen metrics, dp conversion and the event bus through calls with cryptic single-letter names (`y.a()`, `y.e()`, `z.a(...)`) and through two differently named ways of getting an event sender. Nobody can tell at a glance which call returns height and which returns width, or what a bare `z.a(240f)` means. We want these call sites to read clearly and consistently across all the ad plugins, with the same behaviour as today: same dimensions, same positioning, same events posted.

StreamerADHandler gets its screen sizes in two field initialisers. `screenHeight` comes from `y.a()` and `screenWidth` from `y.e()`. Wherever the style switches to the wide form, it sizes `streamerView` with `z.a(240.0f)`, and in the centered case it uses that width to compute `setTranslationX`. For events, the back-press path calls `EventBus.obtainByTag("LiveADPlugin")` and posts value 1. The layout report path calls `EventBus.obtain(EventCodes.LIVE_AD_UPDATE)` with a map whose type is "2" and whose content is the streamer string. Both paths work. The trouble is that the names say nothing, and the event bus exposes two factory spellings for the same job.

I'll use the named utilcode classes the imports already point at. The width becomes `ScreenUtils.getScreenWidth()` and the height `ScreenUtils.getAppScreenHeight()`. The 240 dp conversions become `SizeUtils.dp2px(240.0f)`. The key risk is swapping the two screen calls. Width and height feed into the translation math, so the mapping has to stay exactly height for the old `a()` and width for the old `e()`. I also keep the app-height variant rather than the full-screen height, so any vertical clamping keeps its current bounds.

For the event bus I'll funnel both uses through a single `EventBus.sender(...)`. I still need to confirm it has overloads for the string tag and for the event code, and that it hands back a fresh `EventSender` just as the old factories did. The same rename runs through AnchorADPlugin, CommodityADPlugin and StreamerOverlayHandler. The Commodity and Anchor plugins also switch stray `setValue` calls to `setValues` and move their Glide chains to the readable builder calls. Any other caller of the old factory names probably needs the same treatment.

A test should pin down three things. The screen width and height fields must not be swapped. The wide style must set the layout width to 240 dp in pixels and center it using `(screenWidth - width) / 2`. Back press must post tag "LiveADPlugin" with value 1, and the layout update must post `LIVE_AD_UPDATE` with type "2" and the streamer content, unchanged from today.